TreeChange still describes a changed tree entry with the older types for file mode, change status and rename details. Code elsewhere in the project now works with different types for these three things. This forces conversions or leaves mismatches wherever changes are built or read. TreeChange should carry and return the same types the rest of the codebase uses, so its values can be passed along as they are.

Right now TreeChange keeps a FileModeValue for the entry's mode, a non-null StatusType for how the file changed, and a nullable RenameInfo for rename details. All three come in through the constructor, and the status and rename details are returned by getStatusType and getRenameInfo. The project has probably moved these concepts to FileModeType, FileStatus and RenameResult. That leaves this class as the spot where the old types still show up, so callers either translate or fail to compile. The fix I want is to retype the fields, the constructor parameters and the two getters. The rest stays as it is: the field names, the getter names, the parameter order, and the @NotNull and @Nullable annotations. Keeping the names means call sites only have to change the types they pass in or read back. I could add adapter overloads that accept the old types, but that would keep two sets of types alive and make the new ones easier to ignore.

Other code also needs attention. Every place that calls the TreeChange constructor needs checking. So does every consumer of getStatusType or getRenameInfo, especially anything that switches over status constants, since FileStatus may name its values differently. Whatever getter exposes fileMode, if one exists, also needs checking. A test should build a TreeChange with a FileStatus and a RenameResult and check that the getters return those same objects. It should also check that a null rename value comes back as null.